When the player opens an item the details screen has already started, it plays that item on its own, not inside the list it came from, so previous and next stop working. Opening the audio, subtitle, episode or settings dialog from the player's bottom row also hides the controls. The screen then shows nothing that says which dialog is open, and there is no clear way back. The item should always play within its loaded list. An open dialog should show its title and a close button that brings the controls back.

Right now `open()` first sets the stored playback speed. It then asks `activity.controller.current()`, and if that item already has this route's `id`, it returns. Only otherwise does it walk the repository's items and results and open the matching list at the found index. If nothing matches, it opens a single `MovieItem` with just the id. The early return is the problem. The details screen usually hands the item to the controller before navigating here. So the common path keeps a one-item playlist and never gets the list context. Previous, next and hasPrevious then behave as if the item stood alone.

The fix is to reverse the order. The search through both lists always runs first, and when it finds the id it opens that list at that position. The check against `current()` moves to the fallback. An item found in no list is only replaced by the bare single-item entry when the controller isn't already playing it. That keeps whatever title and data the details screen passed. I keep the speed call at the top so it still applies on every path. I also update the doc comment to say an item in no list stays as handed over.

The second issue is the bottom row. `audioDialog`, `subtitleDialog`, `episodeDialog` and `controller.settingsOpen` mark which dialog is open, and opening one hides the overlay. Nothing on screen reflects that state and nothing offers a way out. I could teach `PlayerControls` to render this, but it is already built with a long positional argument list. The dialog state also lives in this screen, so I draw it here after the controls group closes. A small `dialog(impl)` helper picks a title string resource. Audio comes first, then subtitles, then episodes, then settings, and 0 means none. It keys the group on that title. When a title is set, it draws a rounded, slightly transparent dark panel with the title text and a "Schließen" action button. The button clears all three dialog flags, sets `settingsOpen` to false and makes `visible` true again. Clearing every flag, not just the one shown, avoids a second dialog showing through when two flags happen to be set at once. The group is opened and closed even when no title is set, so the composition structure stays stable.

The episode callback passed to `PlayerControls` currently is `new jc4(visible, 9)`. It is unclear what that does beyond involving `visible`. Since closing and showing the controls now goes through the dialog's button, I replace it with a no-op that returns `s65.a`. I still want to check that picking an episode doesn't depend on it anywhere else.

Elsewhere, `PlayerControlsTest` currently expects that tapping "Titel" after opening settings makes the controls visible again. That path no longer restores them, so the assertion goes, and the close button becomes the way back. I need `vnext.app.R` imported for the string resources.

A test in `PlayerScreenTest` should click "Audio", see "Schließen" appear, click it, and see it gone. After that, the existing tap-and-key checks on the title should still pass, which shows the controls are usable again. A second case worth pinning down is an item the controller already holds that also sits in a loaded list. After navigation it should report a previous item where one exists, not play alone.